The factory method that builds "message received" console events still spells out the generic type argument on the event constructor, even though the compiler can infer it. As part of a wider tidy-up, this method should use the diamond form so it matches the surrounding modernised code. Its behaviour should stay the same.

In newReceivedInstance, the code builds constant getter functions for the A3Message and the TagDataStore. It then constructs a ReceivedMessageConsoleEvent with an explicit Object type argument. That argument is redundant. The variables getter and tagGetter are typed as Function<Object, A3Message> and Function<Object, TagDataStore>, so the compiler can infer Object from them. Switching to the diamond removes the noise and leaves the constructor arguments exactly as they are.

I am not touching the neighbouring factory methods such as newSwitchInstance in this pass. They probably deserve the same check, and I should look for other explicit generic arguments nearby. The other files in this change alter the deserialiser interface and the database stubbing helper signatures. This line does not depend on them, but the class still has to compile against them. There is no runtime difference, because generics are erased. A test only needs to confirm that newReceivedInstance still returns a ReceivedMessageConsoleEvent whose message and tag getters give back the supplied values.